The chart-setup code in our fragments (the sport, heart-rate, sleep, SpO2 and PE statistics screens) calls the chart library through short, unclear method names. Calls like `b(1500)`, `a(null)`, `h()` and `b(0.f, -0, 0.f, 0.f)` say nothing about what they do: animate, clear highlights, refresh after a data change, or set offsets. Reviewing or changing chart behaviour therefore means guessing or checking each overload. Please make these calls readable with the library's descriptive method names, keeping every chart's on-screen behaviour the same.

In this fragment the chart code goes through terse names. After the bar chart is configured, it calls `barChart.b(1500)`, and the reuse path calls `chart.h()` after updating the data set. The pie chart gets `b(0.f, -0, 0.f, 0.f)` for offsets, `a(1500, Easing.EasingOption.EaseOutQuad)` for its animation, and `a(null)` after `setData`. I plan to map these to `animateY(1500)`, `notifyDataSetChanged()`, `setExtraOffsets(...)`, `animateY(1500, EaseOutQuad)` and `highlightValues(null)`.

I cannot rename by letter pattern, because the same letter means different things depending on the receiver and its arguments. `a(int, Easing)` on a pie chart is a Y animation and `a(null)` is a highlight reset. The single-argument `a(1500)` on the SpO2 line chart, however, is an X animation and so becomes `animateX`, while `b(1500)` on bar charts is `animateY`. Each call needs its real overload resolved individually, so I am going through them one by one rather than doing a search-and-replace. The other fragments get the same treatment in the same pass.

All arguments stay exactly as they are: durations, easing options, the offset values, and the `entries.size() > 1` guard in the PE statistics fragment. Behaviour should not change at all. Other short names, such as `getDescription().d(false)`, `set1.b(values)` and `data.b(Color.WHITE)`, are outside this pass and probably deserve a later look. A test should check that each chart still animates on the same axis and duration, that reusing data refreshes the bar chart, and that no highlight remains after pie data is set.